The accessors on WindowController have misleading names. The one that returns the attached window is called initDecoration, the one that returns the data is called closeSilently, and the owner-blocking flag getter is isEnabled2. Callers like DepositDetailsAction read as though they close or initialise things when they only fetch them. The accessors should be renamed so their names say what they return.

In DepositDetailsAction.showDepositDetails, the code casts controller to BlockedFundsController and calls initDecoration(), casts the result to LockDetailsDialog, and then calls closeSilently() on the dialog. The first call only returns the window field of WindowController, but the name suggests it builds something. That is easy to confuse with the real closeSilently() on the dialog. The Javadoc above the method repeats the wrong name. In WindowController, initDecoration() becomes getWindow(), closeSilently() becomes getData(), and isEnabled2() becomes isOwnerBlockingEnabled().

Here I switch the call to getWindow() and update the Javadoc to match. Behaviour stays the same: the dialog is still closed silently before the DepozytyController opens on the parent window. The rename has to reach every caller of the controller methods, and the other listeners already follow the same pattern. The dialogs' own initDecoration() and closeSilently() must stay untouched, as the chained calls in TabChangeListener and DostepneSrodkiController show. A test should confirm that the lock details dialog is closed before the deposits controller is bound.